The scan-result callback on QrScanHelper.ScanCallback is called onResult2. The name says nothing about what it delivers, and the "2" suggests a second, older variant. Give it a name that clearly means "a QR scan produced this result" across every implementer, so readers and future implementers aren't misled.

Every scan consumer implements QrScanHelper.ScanCallback through a method called onResult2(String, int). In UserHomeFragment it handles request code 12 and maps the scanned prefix to a device type. Host activities such as CheckerOrderNewActivity and CoderMainActivity fan the result out to their registered listeners by calling onResult2 on each one. The name is opaque, so I'm renaming the interface method to onScanResult. Keeping the old name as a deprecated alias would leave two entry points and confuse the fan-out loops.

A rename of an interface method has to land everywhere at once. That means the interface itself, each fragment and activity override, and each forwarding loop. Comments that cite onResult2 need updating too, such as the one here saying the request code must match what the callback checks. Behaviour stays unchanged, including the reqCode == 12 guard. The compiler pins this down: any implementer I miss fails to compile because of its @Override. A quick scan test can still confirm that code 12 reaches this fragment.